PerformanceActivity's details list uses a score-change callback whose name and method say "sum total scores". The callback really signals that a detail row's score changed, which is not the same as summing. The activity should plug into the adapter's renamed change-listener contract so it compiles and the total label keeps updating.

Right now PerformanceActivity builds a PerFormanceDetailsAdapter with an anonymous PerFormanceDetailsAdapter.ISumTotalScores, and its sumTotalScores() forwards to the activity's own sumTotalScores. The interface and its method share that name, which is confusing. It also ties the adapter to one use, when all it reports is that a row's score changed. The adapter is moving to a DetailsScoresChangeListener with a single change() method, probably so other screens such as PerformanceInfoActivity can react to score edits in their own way. Once that happens, this anonymous class no longer compiles against the old interface.

I keep the body the same: change() still calls PerformanceActivity.this.sumTotalScores(), so the total label still updates on every score edit. The existing comment about the callback stays accurate. Other users of the adapter probably need the same update, so I still need to look at them. A test should confirm that editing a row's score refreshes the total.